The key-handling methods in GameCanvas compare game actions against bare integers such as 1, 2, 5, 6 and 8. Readers have to memorise the MIDP numbering to tell which of them means up, left, right, down or fire. That makes the soft-key and special-key checks hard to review and easy to get wrong. The comparisons should read in terms of the named game actions, with the key handling behaving exactly as it does today.

Right now isLeftSoftKey, isRightSoftKey and isSpecialKey each start by returning false when gameAction is 2, 5, 1 or 6. In MIDP's Canvas those values are LEFT, RIGHT, UP and DOWN, so the guard means "a directional key is never a soft key". Separately, getGameAction takes the platform's action from super.getGameAction. If it equals 8 (FIRE) and the key also counts as a left or right soft key, it sets the action to 0, so a soft key that the device also maps to fire is not treated as fire. The logic works. The trouble is readability: the magic numbers hide all of this. The same cleanup is being applied elsewhere, for example FormItem's handleSelect and handleKey calls with 8 and its command-type check against 3.

I'll replace each literal with the matching Canvas constant: LEFT, RIGHT, UP, DOWN and FIRE. Those are compile-time constants with the same values, so the bytecode comparisons and behaviour are identical. The class already extends Canvas and refers to it by name in its declaration, so no new import should be needed here. I'm keeping the 0 assignment in getGameAction as it is. It means "no game action", and Canvas has no named constant for that. A test should check that each directional action still makes the three soft/special-key checks return false. It should also check that a soft key which reports FIRE still gets its game action rewritten to 0.